The app-state settings code does not line up with the interfaces it builds against. SettingsRepository exposes the upgrade flag as a read-only `upgradeFlag` property, and the wallet's validity is read through a call, but AppStateHelperImpl still uses the older forms. It also borrows two token-fetching helpers from the home list screen just to fill in default trade settings, which ties app state to a UI package. The state layer should build cleanly against these interfaces and fetch its defaults itself, with no change in behaviour.

AppStateHelperImpl implements SettingsRepository, and that interface now declares `upgradeFlag` as a `val` of type `LiveData<Boolean>`. My class still overrides a `getUpgradeFlag()` function, so the override has to become a property whose getter returns the same `needReLogin` LiveData. The value callers see, driven by `setUpgradeFlag`, stays the same. `validWalletFlow` maps each wallet to `it.isValid`, but validity is probably a function on the wallet type now, so it becomes `it.isValid()`. The flow's meaning does not change.

The bigger problem is the imports of `fetchTickersDefault` and `fetchDealsDefault` from `app.home.list`. The state layer should not depend on a screen's list package. `updateInfoGetter` is already the AppQueries instance, so I call its `getTokenPairs(false)` and `getTokens(false)` directly. Keeping the extensions and moving them into a shared spot is another option, but a thin wrapper over one call adds little. I still need to check what those helpers passed for the boolean, so that `false` keeps the same fetch behaviour. Other callers of the helpers on the home side are outside this class and need their own look.

The default-filling logic stays as it is. A swap pair with either id at -1 takes the first available pair. The transfer and the deposit/withdraw token ids at -1 each take the first token. `tmpTransConf` chains the copies, and a null or empty fetch leaves the id at -1. A test should mock AppQueries and check that the first element is used for each field. It should also check that null and empty results leave the config untouched. Finally, it should check that `upgradeFlag` reflects values set through `setUpgradeFlag`.